When the records table has been sorted by clicking a column header, "delete" and "edit" act on the wrong record. They take the row as it sits in the sorted view and use that number directly against the underlying data, so a different record is removed or opened. Both actions should always act on the record the user actually selected, whatever the sort order. Separately, the left-only and right-only views carry swapped border titles: the left view says "right image" and the other way round. The label should name the image that is on screen.

In the controller, but_daten_leerenActionPerformed and but_bearbeitenActionPerformed both read daten_tabelle.getSelectedRow() and pass the result straight to daten.remove or daten.getRow. The comment in the delete handler already says that with the row sorter enabled this is a view index. So as soon as the user sorts, view row n and model row n are different records. The existing tests never caught this because their rows were unsorted and in insertion order, so the two indices happened to match.

The fix belongs at the point where the selection is read. I translate it with daten_tabelle.convertRowIndexToModel before it reaches the data model. Turning the sorter off is not an option, because sorting is a feature users rely on. Teaching the data model about view order is also wrong, since the model knows nothing about the table that displays it. There is one edge case. With no selection, getSelectedRow returns -1, and the delete handler deliberately forwards that value unchanged. Converting -1 would probably throw from the sorter, so I convert only when the value is at least 0. That leaves the no-selection path exactly as it is now. The edit handler gets the same guard, and its existing error handling for bad indices still sees -1 as before.

The view bug is simpler. In setAnzeige, mode 1 sets the divider to 1.0 so pane_bild_links takes all the space, yet it titles pan_lr "right image". Mode 2 puts the divider at pixel 2 so the right pane fills the space, yet it titles it "left image". I swap the two strings and touch nothing else.

The tests have to produce rows whose sorted order differs from their model order, or they prove nothing. I add a small helper that sorts the records table by the file column in descending order, calling toggleSortOrder(0) twice on the EDT as two header clicks would, and returns the table. In loeschtGewaehltenDatensatz I load two pairs, D1 and D2, and record "erste" on the first and "zweite" on the second, moving to the next file between them. After sorting descending, view row 0 is the D2 record. Deleting it must leave "erste" at model index 0. Before the fix the same steps delete "erste".

The edit test gets a second record on E2 before returning to E1. After sorting, view row 0 must open E2_L.jpg, not E1_L.jpg. Saving the edit then gives two rows with the edited species at model index 1. The part about a record without a matching pair in the folder has to select a different view row, because more records now come before it. I should confirm on the real sorter that the foreign record lands where the test expects. In ansichtenUndSync I read pan_lr's TitledBorder after each view button and assert "left image" for but_zeigelinks and "right image" for but_zeigerechts.

There is one more test adjustment. In the test that sets txt_abstand_chip and then clicks the images, I explicitly click but_clickcycler_0 before the image clicks. That pins the click mode the test assumes instead of relying on whatever state came before. The click points and the expected results stay as they are.